Remove redundant casts across the codebase. In applyFilters, the SortAndFilter parameter is cast to the exact type it already has, and the comment above it talks about a cast. This clutters the code, draws compiler or IDE warnings, and suggests a conversion that never happens.

In applyFilters the parameter users is already declared as SortAndFilter<F, T>. Casting it to that same type does nothing at runtime, and it doesn't make a copy either. The local is still named clonedSortAndFilter, which is misleading. The comment already says the reference is replaced by each filter(...) call so criteria chain in the set's iteration order. I'll drop the cast and reword the comment to say plainly that no copy is made instead of mentioning a cast. I'm not renaming the variable. That would be a wider edit, and this pass is only about cast cleanup.

The same cleanup applies elsewhere. The DOMAIN cast in BaseDAO.findById, the Query cast on the parser result, and the CronTrigger cast around the TriggerBuilder chain are all redundant and can go. Behaviour should not change anywhere, so existing filter tests should still pass. A check that chained filters still apply in order is enough.